Incoming voice messages are saved under file names made only from the current time in milliseconds. If two audio downloads start in the same millisecond, whether in group chats or one-to-one chats, they target the same file and one recording overwrites the other. Each received voice file needs a name that will not collide.

In MultiListener, when external storage is mounted, the download target for a voice file is ChatConst.PATH followed by System.currentTimeMillis() and ".aac", and XutilsTool.DownLoadFile writes to that path. Millisecond time does not guarantee uniqueness. A burst of group messages, or a group message and a private message arriving together, can produce the same name, so downloads overwrite each other and a message can end up pointing at the wrong audio. MsgListener builds its name the same way, so I need to fix both listeners to keep them consistent.

I am keeping the timestamp because it still gives a rough chronological order, and adding an underscore plus UUID.randomUUID() before ".aac". A per-class counter looks simpler, but it resets on restart and is not shared between the two listeners. A UUID needs no coordination. The code comment needs updating to match. A test should check that two targets built in quick succession differ and still end in ".aac".